In the call service tests, the helper that simulates a full call is named `call`, which says nothing about what it does. The test using it is also misnamed: it covers answered, hung-up and answered calls, not only hang-ups. Both names should describe the actual behaviour so the test reads correctly.

The helper currently called `call(int button)` delivers a ringing phone-state broadcast for "13900001234". It checks that the overlay shows the contact name "王小明", then performs a click on the given button in `overlayView.callView`. Its doc comment says the phone then goes idle and the service ends. The name `call` is vague. It reads like placing a call, and inside the helper it sits awkwardly next to a local variable that is also named `call`. I'm renaming it to `ringAndTap`, which states the two steps it simulates.

The test `hangUpEndsTheCallAndStopsTheServiceCallAfterCall` runs three calls. It taps yes, no, yes and asserts `ShadowPhoneService.ended` is 1 and `answered` is 2. Its name stresses hang-up and stopping the service, but its own comment says each action reaches the phone's service. I'm renaming it to `callsAnsweredHungUpAndAnsweredReachThePhoneService` to match. The assertions and behaviour stay the same. The helper is probably used only inside this file, but I still need to check for other callers before renaming.